The activity lifecycle callbacks in PublishSkyActivity (onCreate, onResume, onPause, onDestroy) are protected, so code outside the activity's package and class hierarchy cannot call them. The activities built on BaseActivity should expose these callbacks publicly and consistently, without any change in behaviour.

Today PublishSkyActivity overrides onCreate, onResume, onPause and onDestroy as protected. onCreate calls super, sets publish_sky_activity as the content view and reads the extras. The other three only delegate to super. The need is probably that these callbacks must be callable as public API, for example because BaseActivity now declares them public. Java lets an override widen access but never narrow it, so a protected override of a public method would not compile. Widening only the visibility keeps every body unchanged, which is simpler than adding public wrapper methods beside the callbacks.

The same widening has to happen in every BaseActivity subclass. That includes BaseLiveActivity and the live, map, preview and square activities, along with their onStart, onStop, onActivityResult and enableLoadingPage overrides. Any remaining subclasses still need checking. A test should confirm the project compiles and that PublishSkyActivity's onCreate can be called from another package with unchanged behaviour.